The DisplayLongDispatcher constructor takes parameters named after their types (xh1Var, hs4Var, d21Var, ty1Var, displayMetrics, i). That hides which argument fills which field, so call sites are hard to read and check. Each parameter should carry the name of the field it sets.

Right now the DisplayLongDispatcher constructor takes six arguments: xh1Var, hs4Var, d21Var, ty1Var, displayMetrics and i. It stores them in owner, context, factory, converter, metrics and selector. The names say nothing about what each value is for. The trailing int being the selector is only clear from the body. The sibling dispatchers (DisplayMetricsDispatcher, LongValueDispatcher, RhDispatcher, IntegerDispatcher, LongRangeDispatcher) have the same problem, and I'm giving them the same treatment, so each parameter matches the field it fills.

This is a pure rename. Parameter order and types stay the same, and every assignment targets the same field, so call sites and behaviour don't change. Renaming the fields to match the old parameters would be worse, because the field names already describe their roles. Once parameter and field share a name, the explicit this. qualifier has to stay. Dropping it would turn each assignment into the parameter assigning to itself. A test only needs to confirm that a constructed instance holds each argument in the matching field.